The preferences interface that SessionStorage implements now exposes token, locale, timezone, region, userId and email as Kotlin properties rather than get/set methods. SessionStorage still overrides the old methods, so it no longer matches the interface. It needs to conform again and keep reading and writing the same stored values. Timezone, region and email should never come back null.

SessionStorage currently overrides getToken/setToken, getLocale/setLocale, getTimezone, getRegion, getUserId/setUserId and getEmail, and each one forwards to a backing field. Token maps to lastActivityTimestamp, locale to appUniqueId, timezone to authToken, region to advertisingId, and email to deviceId. getUserId reads firebaseToken while setUserId writes authToken; that asymmetry is unclear and worth a separate look. Because the interface now declares properties, I override them as var or val with custom accessors and keep those mappings. I don't add new storage. Token and locale become nullable vars. The token setter now accepts null, where setToken only took a non-null String. Timezone, region and email become non-null vals, so I return orEmpty() of the underlying nullable field instead of passing null through.

I also import the stringPreference helper from PreferenceStore's companion. The delegated properties elsewhere in the class probably rely on it. The delegate now assigns its key when the property is created, and those declarations should be checked against that. Tests should check that each property reads from and writes to its mapped field. They should also confirm that timezone, region and email give an empty string when the backing value is absent, and that setting token or locale to null clears the stored value.